The payment job tests repeat a long setup that several other checkout-related tests also copy. Each one starts the stub backend, chooses a place, and tears everything down by hand. Each one also walks the catalog grid, adds Ginger lemonades, switches to the Cart tab and taps checkout. The payment tests additionally sign in through the auth API inline. These copies are already drifting apart; for example, not every test clears the base URL property afterwards. I want the payment tests to use the same shared setup and the same route to checkout as the other tests, so that a UI change only needs fixing in one place.

PaymentJobsTest currently creates its stub backend in a field initializer with `AppLauncher.backend()`. It chooses a place in a `@Before` method. Its `@After` method clears `ConsumerUrlProvider.BASE_URL_PROPERTY` and shuts the backend down. The private `checkout()` helper does several things in order. It signs in with `runBlocking`, building an `AuthApiImpl` from the launcher component, confirming the code with `CodeVerifier`, and verifying the phone with the code taken from `backend.lastCode(PHONE)`. Then it launches the app and finds the `CatalogFragment`, either directly or inside a child fragment manager. It adds four Ginger lemonades, selects the cart menu item, idles, taps `btnCartCheckout`, idles again, and returns `screen()`. CheckoutRulesTest and OrderingSheetJobsTest carry near-copies of that navigation, and OrderingSheetJobsTest's teardown never clears the URL property.

The lifecycle part becomes a JUnit `ExternalResource` rule in the `testing` package. Its `before()` starts the backend and chooses a place, and its `after()` clears the property and shuts the backend down. A rule is better than a shared base class here because it composes with `@RunWith(RobolectricTestRunner::class)` and doesn't claim the single superclass slot. It also puts the backend's lifetime inside the test instead of at construction time. That is a behavioural shift: the backend now exists only after `before()` runs. So PaymentJobsTest's `backend` has to become a getter that reads `app.backend` rather than a value captured in a field initializer, because the rule's property is `lateinit` and would throw if read too early. Every current use is inside test bodies or helpers, so this is fine.

The navigation goes into an internal `CheckoutSteps` object in package `pay`. PaymentJobsTest probably already lives in that package, since it uses the object without an import. I split it into two steps: `cartWithLemonades(n)` returns the activity on the Cart tab, and `checkout(activity)` taps the button and returns the single `OrderingBottomSheetFragment`. The split matters because the other tests need different pieces. OrderingSheetJobsTest wants an empty cart and two taps on checkout. CheckoutRulesTest wants the sheet so it can fill in the form. Returning the sheet with `filterIsInstance(...).single()` also replaces the `screen()` lookup in this file. A duplicate sheet would now fail loudly.

The sign-in moves to `OrderSteps.signIn(backend, PHONE)` in `app.orders`. I still need to check that it performs the same `CodeVerifier` and `verifyPhoneNumber` sequence, and that it blocks until done. It must still run before `AppLauncher.launch()`, because the app has to start with the session already in place for the checkout to see a signed-in user. After this, the imports for auth, catalog, bottom navigation, coroutines, `Before`, `After` and the URL provider are no longer needed here, so I drop them and add `Rule`, `PlaceChosen` and `OrderSteps`.

There are a few edge cases. The idle counts stay the same (10 after switching tabs, 30 after the tap), so timing-sensitive assertions should hold. In OrderingSheetJobsTest, the second tap while the sheet is open is expected to open no new sheet, so `single()` inside `checkout` still holds on that tap. That test's waits after each tap grow from 10 to 30, which should be harmless. The rule now also clears the base URL property for OrderingSheetJobsTest, which it didn't do before.

The existing payment tests are the check. The point-spending, card and cash flows should pass unchanged through the shared steps. CheckoutRulesTest should still see both field errors with no order sent. OrderingSheetJobsTest should still count one sheet and two "logEvent order" entries.